The binding class for the choose-bank list item can only be inflated with no parent. Because of that, the root's layout_* attributes are never turned into LayoutParams. Callers such as a RecyclerView adapter need to inflate the item against its parent, with or without attaching it, so that the layout sizes the row as declared. The same gap exists in several other binding classes and should be closed there as well.

Today FundinvnFragmentChooseBankItemBinding offers an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The comment beside it says the cost: with a null parent, the root's layout_* attributes are dropped. The root view therefore falls back to default LayoutParams, which is the wrong result for a list row whose width or height comes from the XML. A caller has no supported way to pass the parent through the binding class.

I'll add an overload with the usual LayoutInflater convention of inflater, a @Nullable ViewGroup root and boolean attachToRoot. It passes both straight to inflateInternal, with the same layout resource and default DataBindingComponent. The existing single-argument inflate stays as it is, so current callers are unaffected. This needs android.view.ViewGroup and androidx.annotation.Nullable imported. I'm applying the same overload to the other binding classes with this gap, matching each file's style of generic call or cast. A test should inflate with a real parent and attachToRoot false. It should check that the root carries LayoutParams from the XML and has no parent. With attachToRoot true, the root should end up added to the parent.